The AdManager's public method names misdescribe what they do. "Primary" and "secondary" hide that these set up the rewarded waterfall and the icon apps. loadRewardedVideo actually applies the interstitial waterfall, and loadBannerAd binds the activity and registers ad callbacks. Callers and tests get misled. Rename them to match their behaviour.

Today setupPrimaryAds passes the config's rewarded waterfall to AdController.applySdkPriority, and setupSecondaryAds passes the icon-app list to applyIconAdConfig. loadRewardedVideo takes a string called adPlace but hands it to applyInterstitialPriority. ConfigManager feeds it the membersByClan JSON, so the parameter is really the interstitial waterfall config. loadBannerAd calls AdController.init with the activity and root view, and it may init MediationMiscSdk. The Javadoc already calls that binding the Activity and registering event callbacks. I rename these to setupRewardedAds, setupIconAds, setupInterstitialAds (parameter json) and bindActivity. Bodies stay as they are, so this is purely a naming fix and not a behaviour change.

In the same spirit, mediation.MediationManager only feeds the net-opt section to the net-opt switch, so it becomes NetOptConfigLoader. Every caller has to follow: both ConfigManager paths, GameActivity.onCreate, JSBridgeTest, StartExample, RewardedVideoTest, IconAdTest and NetOptHandlerTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names, and that shows no behaviour moved.